The local playlist detail screen hands its dialog buttons, click handlers and field callbacks to classes with short names that say nothing, such as vd8, k00, xd8, be8, j5e and bf0. The comments and doc blocks next to them repeat those names, so anyone reading the rename, import or scan-preview flow has to open each class to learn what it does. These callback classes should have names that describe their role, and the comments should use them. Behaviour, constructor arguments and the Compose remember keys must stay exactly as they are.

LocalPlaylistDetailKt builds several dialogs and flows: the import dialog, the rename dialog, the scan preview with its confirm, back and create-playlist actions, the overflow menu button, and the Bili parts sheet. Each step creates a small callback object, caches some of them with ph.Y and ph.y0, and wraps some of them in dn2.rememberComposableLambda. Those classes carry names like vd8, k00, zd8, ke8, xd8, be8, j5e, aw, dd8, vi1, z92, yd8, kg7 and bf0. Their own doc comments already say what they are. For example, xd8 adds the picked songs and reports how many were new, ke8 closes the preview and its sheet, and bf0 gives the rename field its first value, cut to maxLength. The call sites, though, only show the opaque name, and the inline comments here repeat it ("k00 handles confirm", "xd8 confirms the scan").

The problem is readability, not behaviour. I want each class named for its role: ImportConfirmButtonContent, RenameConfirmButtonContent, RenameDismissButtonContent, ScanPreviewBack, ScanPreviewConfirm, ScanPreviewCreatePlaylist, PlaylistOverflowMenuOpener, BiliPartsLoader, BiliPartsPlayWhole, ImportScanFolderAction, RenameNameFieldColumn, RenameFieldEdits, RenameFieldLabel and RenameFieldInitialValue. Names built from the screen and the action group the rename, import and scan-preview pieces when someone searches for them.

I rename only the classes whose job is tied to one spot on this screen. I leave ix, ev4, b37 and kc8 alone. ix is built here with different trailing kind bytes (10 for the rename body, 11 for the import dismiss), so it probably serves several unrelated callers, and a screen-specific name would mislead. The same likely holds for the others, but I still need to check their other call sites before deciding. Some renamed classes also keep a kind or variant byte, such as RenameConfirmButtonContent with (byte) 2, RenameDismissButtonContent with (byte) 0 and ImportScanFolderAction with (byte) 8 and (byte) 0. I need to confirm that no other call site constructs them with a different kind, because that would make the new name wrong there.

Everything else has to stay the same. Constructor argument order, the byte arguments, the rememberComposableLambda keys such as -2117466676, 1025002890 and 192582006, and the change masks combined from ph.i, ph.k, ph.h and ph.j all stay put. Changing any of them would change recomposition or caching, not just names. Casts to kg5, og5 and rg5 stay as they are, because each class keeps the interface it already implements. The comments that name these classes get updated, so none still point to the old names: the rename dialog note, the scan confirm note, the ev4 note that also mentions the create-playlist handler, the parts sheet note, and the doc blocks on renderSettingsDialogBody, renderPlaylistNameFieldContent and rememberPlaylistRenameUiState.

Each class file is renamed with its class, together with its constructor. Any other file that refers to these classes, whether in this package or elsewhere, has to use the new names or it will not compile. Because the package is flat, I will search the whole project for each old name rather than assume that this file is the only user. zd8, aw, dd8 and kg7 live in files I am not editing in this pass, so their renames need the same care.

Since nothing functional changes, the check is mostly a clean build and a search that confirms none of the old names remain. A test worth adding would pin down behaviour through the new names. Opening the rename dialog should start the field from the name cut to maxLength with the cursor at the end, an edit past maxLength should be truncated, and confirming the scan preview should report how many songs were new. Such a test guards against an argument being reordered by accident during the rename.